The attachment export handler has some clutter. A few variables are declared on one line and assigned on the next. One byte array is allocated only to be overwritten by the very next statement. This noise makes the download path harder to read. I want it tidied without changing behaviour, in step with the same cleanup across related classes.

In the export method, `appendedfilename` is declared bare and assigned on the following line, and `bout` is handled the same way. Both can be initialised where they are declared. More wasteful is the read loop. After copying the stream into `bout`, the code allocates `content` as a new array of length `bout.toByteArray().length`. That calls `toByteArray()` once just to get a length, and the array is thrown away when `content` is immediately reassigned to `bout.toByteArray()`. I can drop the extra allocation and keep the second assignment. `content` still starts as null and is only set when `in` is non-null, so the else branch behaves as before.

I'm leaving the byte-at-a-time read and the `safeName` handling as they are. Rewriting the copy loop or touching the content type and header would go beyond a no-behaviour-change tidy-up. Nothing else depends on these locals. A test should check that a downloaded attachment's bytes match its source, and that a missing stream still follows the else path.